A chat listener only hears about chats that open after it is registered. If the other side opens a chat and sends a message before the local side has registered its listener, that conversation never reaches the listener. Later messages in the same chat are silently lost to the UI. Anyone registering a chat listener should also be told about the chats that are already open, so no conversation is missed because of timing. The tests should cover this late-listener case. The presence test also needs fixing, because it is thrown off by leftover sessions of the same account.

Today `addChatListener` in `ChatManager` only appends the listener to `chatListeners`. A chat in the `chats` map is announced only at the moment it is created. So when B's side opens a chat in response to A's first message, any listener B adds afterwards never gets `onSessionReady` for it. The chat exists in `chats`, but nobody knows about it. The fix belongs where the listener is added: after adding it, replay the chats that are already open. I call `onSessionReady(chat, false)` for each, with the flag presumably meaning "not newly created here".

I snapshot `chats.values()` into a list while holding the `chats` lock, then call the listener outside the lock. Calling out under the lock would risk the listener re-entering the manager, or blocking other threads for the duration of a remote call. The trade-off is that a chat created between the add and the snapshot could be announced twice. Adding the listener before taking the snapshot means a new chat is, at worst, announced twice rather than missed. `onSessionReady` can throw `RemoteException`, so `addChatListener` now has to declare it. Callers of the AIDL method probably already expect it, but that needs a look.

The chat test should pin down the late-listener case. A creates the chat to B, checks `getChat` returns it, and sends a "before" message. The test then waits until B's `getChatManager().getChat` for A is non-null, polling up to 200 times at 25 ms. Only then does it add B's listener, send "hello", and expect A's address followed by the "hello" body. A small `message(to, body)` helper keeps the two sends short.

The presence test is also fragile. It takes the first presence from the queue, checks only the bare JID, and then expects the same string after `changeStatus`. Earlier sessions of B can show up first and break this. Instead I compare against B's full session, `connections.get(1).getConnection().getUser()`. A `next` helper polls until it sees that exact item, skipping the others within a 10-second deadline, and returns null if the deadline passes. With the explicit non-null check gone, the `assertNotNull` import is no longer needed.